Several screens' observers, including the history list observer, set view visibility with raw integers, 0 and 8, instead of the named Android constants. Readers must remember the mapping or rely on comments such as "0 is View.VISIBLE and 8 is View.GONE", and a typo in a bare number would go unnoticed. The goal is for every visibility call in these observers to state its intent by name, VISIBLE or GONE, with the runtime behaviour left exactly as it is. That makes the show/hide logic for empty lists, loading states and ads readable at a glance.

In HistoryListObserver, the loading text and lottie animation are shown when the history list is empty via `list.isEmpty() ? 0 : 8`. The native ad layout is hidden with a bare `8`. The "My vehicle" and "Recent" headers use `isEmpty() ? 8 : 0`, so each is hidden when its group is empty. Because 0 is View.VISIBLE and 8 is View.GONE, all of this works. The problem is only readability: the file needs a comment to explain the numbers. Nothing about which view shows or hides is wrong.

I'll swap each literal for View.VISIBLE or View.GONE, keeping the branch order of every ternary exactly as it is. The two header conditions are inverted compared with the loading views, and it is easy to flip one by accident, so those need the most care. I'm not adding a helper like a setVisible(boolean) extension. That would change call shapes across many files and read less directly than the constants. The class already uses View for the lottie and loading locals, so it probably imports android.view.View already. Other files, such as BikeBrandStateObserver, need the import added, and BikeDetailObserver also gains a RecyclerView import that I should check is actually used. The old "0 is VISIBLE, 8 is GONE" comment here becomes redundant. It can be trimmed as in SearchResultsObserver, though that is optional.

The same rewrite applies to CarBrandStateObserver, BikeBrandStateObserver, SearchResultsObserver, BikeDetailObserver and the other observers that use the same idiom. The constants compile to the same values, so behaviour should not change. A test worth keeping would feed an empty list and a non-empty list, with and without garage entries. It would assert that the loading views are VISIBLE only when the list is empty and that each header is GONE exactly when its group is empty.